The screen that unlocks the security terminal reaches the game controller and the app through short, meaningless method names: a one-letter call for the sound setting, two-letter ones for the access and door flags, and an unnamed call to hide the ad banner. Other screens name the same settings in other ways, so no one can tell which flag a call reads or writes. All screens should read and write the sound setting, the access flag, both door flags, the alarm flag and the banner call under one shared set of names. Nothing the player sees or hears may change.

Right now the monitor screen calls game.getApp().c() in its show step. It reads the sound setting through l(). The render step checks ba(). If access is not yet granted, it plays the error sound when l() is set, slides buttonGroup in, calls q(true) and swaps the label. The corridor lever flips a flag with aU() and r(). The gate lever does the same with aV() and s(). The alarm toggle uses aW() and t(). On its off branch it calls menuMusic.b() with no sound check, and it calls a() on the on branch only when l() holds. buildButtons places the group at 0 when aT() is set. The drawing code picks the DostTerm text or the status rows from aT(), and then picks each row's text from aU(), aV() and aW().

None of these names say what they hold. The same values have other names elsewhere, such as isSoundEnabled, isSoundOn, onScreenShown and hideAd. The controller and the app interface are moving to one naming, so this screen has to follow. The mapping is: l() becomes getToggleFS, ba() becomes getToggleE, aT()/q() becomes the getToggleLowX/setToggleLowX pair, aU()/r() becomes the toggleLowY pair, aV()/s() becomes the toggleLowZ pair, aW()/t() becomes the toggleA pair, and c() becomes hideBanner.

One pairing needs care. ba() and aT() are two different flags on this screen. ba() is the trigger that starts the unlock. aT() records that access was granted, so a later visit can place the group at 0 straight away. The setter I rename from q() has to write the same flag that the renamed aT() reads. If that link breaks, the group stays off screen on return visits and the DostTerm text stays up for good. The same holds for r()/aU(), s()/aV() and t()/aW(): each setter and its getter must name the same field.

I could add aliases and keep the old methods, but that leaves two names for every flag, and the other screens are already moving off the old ones. So I'll rename the calls in place. I'll also update the comments that name aU, aV, aW and l(), so they describe the toggles under the new names or by meaning. The code keeps its current shape on purpose. Every lever press still plays both the error and door sounds when sound is on. The alarm-off branch still stops the music unconditionally. Old labels still get their a() call before a new DialogText is built.

Outside this screen, the controller class needs the renamed accessors, and every app implementation needs the banner method under its new name. The banner call sits inside a try block that catches Throwable. A platform that lacks the method would therefore fail silently rather than loudly, so those implementations still need a look. Other screens that call the old names need the same pass.

A test should pin down the following. Granting access through the trigger sets the stored flag, and rebuilding the buttons then places the group at 0. Pressing the corridor lever and the gate lever each flips only its own flag and shows DorOpen or DorLocked to match. The alarm toggle with sound off leaves the flag on with no music started, and turning it off calls b() whatever the sound setting. Showing the screen asks the app to hide the banner.